Accepting or rejecting a payment request in the request list goes through clients called CreditApiClient and DebitApiClient. The names suggest wallet credit and debit, but these clients only update a payment request's status. They should be named for accept and reject, with behaviour unchanged.

Right now RequestAdapter's accept branch builds a payload with the request id, status and JSON format and sends it to updatePaymentRequestStatusUrl through CreditApiClient. The reject branch sends the same kind of payload through DebitApiClient. The ApiRequestSender comment already admits that these two report success as "ACCEPT" and "REJECT". Only the real wallet credit (/addbalance) reports "CRDR". So the names are wrong and invite confusion with balance operations.

I'll add AcceptApiClient and RejectApiClient as ApiRequestSender subclasses. Each is a lazily created singleton that passes "ACCEPT" or "REJECT" to the super constructor. I'll switch both adapter branches to them, keeping the payload and URL as they are. I'll also fix the ApiRequestSender comment. I still need to search for any other callers of the old classes before removing them. A test should check that the accept path reports "ACCEPT" and the reject path reports "REJECT" against the same URL.